When I return from the payment screen to the payment preview, the preview comes up blank. The preview should display its content every time it is shown, including after navigating back, so users can see the payment details again.

Right now PaymentPreviewFragment holds its ListItemComposeBinding in a lazy property. It inflates payment_preview_fragment once, with no parent, and onCreateView hands back binding.rootLayout. The fragment instance outlives its view. When the user opens GenericPaymentFragment and then comes back, onCreateView runs again and returns that same old root. That view is still tied to the Compose owners of the view that was destroyed, so the Compose content does not render and the screen stays empty.

My fix is to make binding a lateinit var and inflate a fresh layout in every onCreateView call. That way each view lifecycle gets its own view tree. I could instead try to reuse the view by detaching it or resetting its composition strategy, but that is more fragile than simply inflating again. Other code that touches binding, probably in onViewCreated or the observers, needs a look to confirm it reads the current binding. Anything that reads binding before onCreateView would now throw. A test should go to the payment screen, press back, and assert the preview content is visible again.